Our Compose-based fragments each wire into their base classes in their own way. The composable entry point has a different name per screen (renderContent, SetComposition), and the view model is handed over through a separate getter. The bases are being unified, so every fragment, including the discount screen, has to follow one contract.

Today the discount fragment overrides renderContent() as its composable entry point. It keeps a private DiscountViewModel obtained with by viewModels() and exposes it through an overridden getViewModel() that just returns that field. The base classes now expect a composable named Content() and an abstract viewModel property instead of a getter. Because of that, the old overrides probably no longer match anything and would fail to compile.

I rename the override to Content(). I turn the private field into a public override val viewModel that keeps the by viewModels() delegate, and I drop the getter because the property now fills that role. The visibility has to be public, probably because the base declares the property public. Other fragments need the same treatment, and LogoutTVFragment also loses its internal modifier. The body of Content() and onViewCreated stay as they are. A test should check that the discount screen still renders and collects its flows from the same view model instance.